The vehicle connect task, like much of the codebase, uses a homegrown reactive wrapper (Observable2/Subscriber2) with a static subscribe(subscriber, observable) call. This makes it inconsistent with the RxJava types the SDK exposes. The code should use RxJava Observable and Subscriber directly.

VehicleConnectTask builds a connection stream from sdk.connectRx(vehicleId) with retryWhen driven by resultHolder.createRetryHandler(). The result is typed as Observable2, and the code subscribes through the static Observable2.subscribe with a Subscriber2, passing the observable as the second argument. The callback bodies are fine. The problem is the wrapper layer: it duplicates RxJava and reverses the natural argument order. Since connectRx and retryWhen are being treated as rx.Observable here, I will import rx.Observable and rx.Subscriber, retype the local, and call observable.subscribe(...) on the instance.

The onCompleted, onError and onNext bodies stay untouched, including the token-only error filtering. The same migration is going on in other classes, such as PdfDownloadOnSubscribe, CommandResultDispatcher, BleController and the offers-SDK observables. Any remaining Observable2/Subscriber2 users still need a look before the wrapper can go. A test should pin down that a token error from the stream still reaches the caller and that retries still pass through the retry handler.